The cart web fragment is hard to read and maintain. Its resume hook and its helpers go by unclear names (J(), m(), t(), getBinding()), so it is not obvious that the cart page is meant to reload when the screen comes back. The same goes for where the session observer is tied, or how the host activity is checked. Callers also have no clear way to create the fragment for a given cart URL. Each one has to know the argument key by heart. I want the fragment written against the normal Fragment lifecycle and view properties, and creatable from a URL in one call.

Today the fragment overrides J() and calls super.J(). In it, it reads the web view through getBinding().webView. It reloads only when three things hold: the current URL classifies as ErrorCodeRegistry.ChatBotKind.CART, m() is a CartWebViewActivity, and CartWebViewActivity.debugEnabled is set. Nothing in the names says this is the resume step. Likewise t() is what the session LiveData is observed with, and nothing says it is a lifecycle owner. I want onResume, activity and viewLifecycleOwner to say what they are. Observing with the view lifecycle owner matters because onViewCreated runs again each time the view is rebuilt. If the observer were tied to a longer-lived owner, old SessionLoginHandler instances could pile up.

The web view access moves to the webView property that WebViewFragment probably exposes, and that base class still needs a check. On the view model side, I switch to redirectResult and handleCartUrl in place of sessionState and checkSession. The view model has to offer those same names, so CartViewModel and its factory need a look.

The logic itself stays as it is. When url is null, onViewCreated neither observes nor starts the URL handling, but it still sets up JavaScript, the PayVaultScanCard user-agent suffix and autoplay. In reload(), an empty or missing web view URL falls back first to this.url and then to AppConfig.baseUrl() + "/cart/". A present URL instead clears the cache and runs the JavaScript reload.

For creation, WebViewFragment reads its URL from the "URL" argument. Rather than repeat that key at each call site, I add a @JvmStatic newInstance(url) in the companion that puts it into the arguments Bundle. Java callers can use it as well. Those call sites should then move to it. The new CartWebViewActivity.TAG is probably what they use when adding the fragment.

A test should pin down three things. First, newInstance stores the URL under "URL" and the fragment's url reads it back. Second, onResume reloads only when all three conditions hold. Third, reload() with an empty web view URL hands the fallback cart URL to handleCartUrl.